The MilesConfig base and gateway URLs always point at the hosted production, staging or UAT gateways. That leaves no way to run the app against a backend on the developer's own machine. A local build should send every request to one configurable local base URL instead.

Today `getDefaultBaseUrl()` and `getGatewayUrl()` each pick a host from a `when` over the build flags `BUILDTYPE`, `STAGGING` and `TESTING_WITH_UAT`. Because of that, every build talks to a remote gateway. The network module's BuildConfig now has a `LOCAL_BACKEND` flag and a `baseUrl()` that reads the `goamiles.base.url` system property on each call, falling back to a loopback default. I make that flag the first branch in both `when` blocks so it takes precedence over the other flags. Both methods then return `baseUrl()` and the hosted branches stay as they are.

I reuse `baseUrl()` rather than adding another hardcoded host, so there is one setting to change. `getDefaultBaseUrl()` still runs the result through `sanitizeUrl`. The gateway result probably goes through similar post-processing, which I still need to check. Since `baseUrl()` already ensures a trailing slash, those steps shouldn't alter it. A test should set the property and check that both methods return it.